The sports bet dialog has two gaps. First, it does not show the user's quick-stake buttons, so the stake has to be typed by hand, unlike elsewhere in the app. Second, after cancelling a delayed bet's confirmation popup and placing the bet again right away, the old popup's countdown can close the new popup too early. Both should be fixed and covered by the bet flow test.

Today ListDialog only has the editText17 stake field, and the test fills it directly with setText("1000"). The user's stake buttons are already loaded by the sports tab as ButtonListData.Data.T1 entries. I'll have the opener hand them to the dialog in a buttonList field. The dialog then adds one Button per entry to a bet_stakes container, and a tap writes the value into editText17 through DismissableDialog.stakeText, so the format matches the casino dialog. The opener must set buttonList before showing the dialog. The test should check that bet_stakes has one child per loaded button (six in the fixture) and that tapping the third child sets "1000".

The countdown bug is in ActionTimer.onFinish. It reads dialog.confirmDialog when the timer ends, so a timer from a cancelled popup finds and dismisses whatever popup is current. Cancelling the timer on Cancel would also work, but that path probably has more than one exit. Having each timer remember the popup it was made for, taken in the constructor, fixes it wherever the timer ends. The test places the bet again right after the cancel, waits until the new popup's timer shows "1", checks that it is still showing, and then confirms. That proves the stale countdown left it alone and the bet is still placed.